The main-screen composable wrapper still builds against the Kotlin standard library's function interfaces (Function0, Function1, Function2) and kotlin.Unit. Neighbouring files in the same screens have already moved to the project's own callback types. This one has not, so it no longer fits with the code that constructs it and passes it around. The wrapper should implement and accept the project's own two-argument lambda, click-action and callback types, and use the project's Unit. Each case should keep calling the same composable with the same arguments and flags, and keep the same skipping behaviour.

ComposeWrapperLambda wraps one composable call, picked by switchId, so the call can be rerun with the same arguments. It implements Function2 and imports kotlin.Unit. It keeps untyped param fields, and each switch case casts them to the types its composable expects. Case 0 casts param2 to Function0 and param3 to Function1. The meeting-point case casts param2 to Function0 and param3 to Consumer. Another case casts param3 to Function1. The default ItemList case casts param3 to Function1 and param2 to Function2. One constructor also takes a Function1 as param3.

The problem is that other files in the same area now use the project's own interfaces. The order dialog code and ComposeContentFunction are examples: they use BinaryLambda, Callback and ClickAction, plus a project Unit. Those callers probably hand this wrapper objects of the new types and expect it to be a BinaryLambda. If the wrapper still implements Function2 and casts to Function0 or Function1, it will not type-check against them, or it will fail the casts at run time. The mapping is direct: Function2 becomes BinaryLambda, Function1 becomes Callback, and Function0 becomes ClickAction.

I could keep the Kotlin types and add adapters at the boundary. That would mean a wrapper object around every callback, and it would work against the move the other files have already made. It is simpler to swap the imports and types in place: the implemented interface, the constructor parameter, and each cast. The meeting-point case's Consumer cast stays, because Consumer is not part of this move. The flag handling stays as it is, including ChangedFlags.update(changedFlags | 1), the low-bit comment and the odd ((Integer) changedObj).getClass() calls. The argument ordering for ItemList also stays the same.

There are things to check. The invoke method must still match whatever BinaryLambda declares, and its return value must match the new core.Unit. The Unit packages differ between neighbouring files (core, app.base, app.core), so I need to confirm that core.Unit is the one this package's callers expect. The composables called from each case, such as OrderScreens, PaymentComposables, MeetingPointComposables, OrderDialogKt and the ItemList target, need to take ClickAction and Callback now. Otherwise the casts compile but the calls do not. Any remaining call sites that build this wrapper with Kotlin lambdas also need updating.

A test should build the wrapper for each switchId with stub ClickAction, Callback and BinaryLambda values. It should then invoke the wrapper with a composer and check three things. Each target composable should receive the same instances in the right positions. The flags passed on should still have the low bit set. No ClassCastException should come from the param casts.